In the circle detail dynamic list, a link-type post (sub_type 3) that arrives without its extra data crashes the list while it is being bound. The link card should still render, just with no title. Separately, the "more" button on each post targets the wrong item when the list has a header view. It should act on the post the user actually tapped.

When sub_type is 3, the adapter shows rl_lorderel_news and sets tv_lorderel_news from item.getExtra().getTitle(). It does this twice, back to back. The comment above says extra must be non-null, but the server can apparently send link posts without it, and then binding throws a NullPointerException. I'll guard both calls so a missing extra sets a null title and the rest of the card (the image and the click wiring) still binds. I'm leaving the duplicated pair in place to keep the change small. The comment is updated to say that no title is shown without extra. A test should bind a sub_type 3 item with null extra and confirm there is no crash and the title text is empty.

The second fix is about positions. setLorderelDetail already receives helper.getLayoutPosition() - getHeaderLayoutCount(), which is the index into the data list. setOnClickIibDynamicmoreListener gets the raw layout position instead, so with a header it is off by the header count. That probably means the more-menu action hits the neighbouring post, or runs past the end of the list. I'll subtract getHeaderLayoutCount() there as well. Whatever that listener does with the position still needs a look to confirm it expects a data index. A test with one header should check that the more action resolves to the tapped item.